The eliminated and ongoing user counts are abbreviated with K and M, but the result depends on the device locale. With comma decimals, 12,000 shows as "12K". With dot decimals it shows as "12.0K", which looks sloppy next to other counts. Both counters should drop a zero decimal in either locale, so 12,000 reads "12K" everywhere. Non-zero decimals such as "1.5M" or "1,5M" should stay as they are, and each should keep its locale's separator.

Today `getFormattedEliminatedUserCount` and the matching method for `ongoingUserCount` format with `String.format("%.1f", ...)`. That uses the default locale. Counts of 1,000,000 and up are divided by 1,000,000 and get "M". Counts above 9999 and up to 999999 are divided by 1000 and get "K". The only cleanup is `replace(",0", "")`, which assumes a comma decimal separator. In a dot locale the ".0" survives, so whole thousands show as "12.0K" or "2.0M". The doc comment even records this as current behaviour.

The simplest fix is to strip ".0" as well, in all four branches across both methods. I could force `Locale.US` in the format call instead. That would turn "1,5M" into "1.5M" for comma locales, which changes visible output beyond the bug. Chaining a second replace keeps each locale's separator. It is also safe because "%.1f" yields exactly one decimal digit, so ".0" or ",0" can only appear as a zero fractional part. For example, "100.0" becomes "100", not something mangled. A dot-locale string holds no comma and a comma-locale string holds no dot, so the two replaces don't interfere. I'll update the doc comment to describe the new behaviour. The ongoing method's own comment, if it has one, still needs a look.

A test should set the default locale to US and then to GERMANY, with the original locale restored afterwards. It should check that 10,000 gives "10K", 12,000 gives "12K", 12,345 gives "12.3K" or "12,3K", 1,000,000 gives "1M" and 1,500,000 gives "1.5M" or "1,5M". These checks belong on both the eliminated and ongoing methods. Zero and values up to 9999 should still come back as plain integers.